The tests for the study-beans (学豆) score screen leave gaps. No test checks that the "how to earn beans" rules dialog shows only a confirm button. Nothing covers a brand-new pupil with no beans and no history. Nothing covers a stale login token, where the screen should tell the user to log in again.

The existing rules-dialog test opens the dialog, checks the title "学豆获取方式" and that the message matches the server's score_rule config. It then clicks positive and asserts the dialog closes. It never says anything about the negative button (id `negtive`). A regression that shows a pointless cancel button would pass unnoticed. I add a check that this button's visibility is View.GONE. That needs the View import.

For the new case I log in a fresh test account, 13908000011, which I expect to have no score records. I build ScoreActivity and wait until the RecyclerView `lvData` has an adapter, since loading is asynchronous. Then I assert that `tvScore` reads "0" and the adapter has zero items. Next I put a bogus token into SPUtils and build a second ScoreActivity. I wait for the latest toast to be "Please Login". The backend probably returns that message for an invalid token, so that string is worth checking with the real server. Waiting on the toast avoids guessing timings.